When saving a timeline asset, the method returns an OperateData carrying the entity's id even if neither the insert nor the fallback update stored anything. Callers are misled into thinking the save succeeded. It should return null when nothing was stored, and the insert failure should be logged.

Right now the method tries mTimelineDao.insertAsset. If that throws, it checks getTimelineData for the id and calls updateAsset only when a row exists. If no row exists, or the lookup or update throws (only then is the second exception logged), the code still falls through to returning new OperateData().setId(entity.getId()). The original insert exception is swallowed without any log. So the return value is the same whether or not anything was written. Callers that check for null to detect failure can never see one, and a failed first insert leaves no trace.

I'll make the fallback return null in two places: when no existing row is found, and when the lookup or update throws. I'll also log the insert exception with LogUtils.e. I prefer returning null to throwing because the method already returns an object, and null is the natural failure signal here. Throwing would force every caller to change, and I'd still need to check how callers treat null. A test should cover three cases. A clean insert returns the id. An insert that throws on an existing row updates it and returns the id. An insert that throws with no existing row, or an update that throws, returns null.